Service ids are written as bare numbers such as 528, 666 and 667 in the account view model and in several screens. Nobody can tell which service a number means, and the same numbers are repeated everywhere. Each branch should say which service it is about.

Today checkTypeSubscriptionRequest in AccountViewModel picks the serviceId from the passed Tariff, or from _newSubs when it is null. It returns true for 528, 666 and 667, and false otherwise. The comment above it just repeats those numbers. The same ids appear in TariffFragment, BalanceFragmentInteractionListener, CatalogPageFragment and VerticalAdapter. Each one hardcodes its own copy, so nothing ties them together or says what they mean. I'm moving every site onto shared named constants from a ServiceId holder in the backend package, with names like VIDEO_ON_DEMAND, PEERSTV and DIGITALTV. I'm not adding a local helper in this view model, because the same set of three ids is also tested in TariffFragment.checkOnTvServiceId.

The constants have to be compile-time ints matching the old values. That keeps the when branches comparing the nullable Int id exactly as before. A null id still falls to else and returns false. A simple test should pin this down. It should check that true comes back for exactly the three TV ids, both with a passed Tariff and through _newSubs, and that false comes back for anything else and for null.